In the home screen adapter's onCreateViewHolder, the inflated layout for each tile type is stored in a variable called `holder`, even though it is a plain View that is only passed into a view holder. That misleads readers. The name should describe what the variable actually is, with no change in behaviour.

Today onCreateViewHolder in AdaptorHomeRecyclerView has three branches, for CATEGORIES, FEATURED and COVER. Each one inflates its layout with attachToRoot false, keeps the result in a local named `holder`, and passes it into ViewHolderCategories, ViewHolderExtras or ViewHolderCover. The method also returns a RecyclerView.ViewHolder, so calling a View `holder` makes it look like the method's return value. I am renaming it to `view` in each branch. Each variable is scoped to its own if-block, so reusing the same name in all three is fine and keeps them uniform. The fallback branch that wraps a bare View stays as it is. I considered type-specific names like `categoriesView`, but the layout id locals and the holder class already show which type each branch handles.

The same naming mix-up appears in other adapters and builders, such as `viewHolderPromotion`, `swipeView` and `balanceView` for a section, and `include` for a container. I am tidying those in the same pass so the project reads consistently. This is purely a rename with no logic change, so there is nothing new to test. A compile and the existing list screens rendering as before are enough.